An article detail page adds a listener to the shared read-aloud player every time its read-aloud setup runs, which is on creation and again after each successful detail load. It never takes any of them off, even when the page closes. Listeners pile up and keep the dead page alive and answering player events. Each open page should hold exactly one listener, and a closed page should hold none.

Today initReadNews builds a fresh ReadNewsObject.PlayerStatusListener, stores it in playerStatusListener, and calls addListener on the shared ReadNewsObject instance. The old comment says so plainly: a listener is added on every initReadNews call, and that call runs from onCreate and again from each success(). The old reference is overwritten with nothing removed first, and onDestroy only records the view time and calls onPageStop. The singleton therefore keeps every listener the page ever made, and through the anonymous classes it keeps the activity too.

I remove the previous listener just before assigning a new one, guarding for null because the first call has none. I also remove the current one in onDestroy before super.onDestroy(). Tracking a "registered" flag instead would not work, because each call makes a new listener that captures fresh state, so swapping is the right move. The comment needs updating to match. A test should open the article, wait for the detail to load, check that the player's listener count went up by exactly one, then destroy the page and check the count is back where it started.